In the host screen's view model, the field named `processing` and its mutable mediator, `mutableProcessing`, do not track processing. They report whether the visible task list still holds tasks the user has not consumed. The misleading name makes the consent flow and new-task flow hard to follow. Rename them so each name matches what the value means.

In HostViewModel, a local MediatorLiveData called hasUnconsumedTasks starts at false. It is fed from taskListLive through VisibleItemsObserver. It is then stored as mutableProcessing and exposed read-only as processing. Readers see "processing", but the value is really "are there unconsumed visible tasks". CreateNewTaskCoroutine uses it to choose between removeCompletedTasks and emitting TaskState.Empty, and AvatarAIHostActivity observes it with ConsentObserver. I rename the fields to hasUnconsumedTasks and mutableHasUnconsumedTasks, matching the local that already builds them. I don't invent a new term, and behaviour stays exactly as it is.

Because the public field now shares its name with the constructor's local, the assignment has to go through this. so the field and the local don't get mixed up. Both call sites need updating: the coroutine's getValue check and the activity's observe. Other view models with similarly misleading names should be cleaned up in the same pass. A test should still confirm that the mediator starts at false and follows VisibleItemsObserver, and that the coroutine branches as before.